The view holders pull their inflate-a-row-into-the-parent helper from two places: some from a bare `extensions` package and some from `com.tormevio.app29cm.common.extensions`, all as `inflate`. We want every holder to use one shared helper from the common extensions package, so there is a single, clearly named way to inflate item layouts.

Today this keyword holder builds its item view with `parent.inflate(R.layout.item_search_enter_most_search_keyword, false)`, imported from `extensions.inflate`. Other holders (search entrance header and brand, the chip adapter, my-menu rows, home feed, product holders) do the same. The blur banner holder instead imports `inflate` from `com.tormevio.app29cm.common.extensions`. So one helper name comes from two packages, and `inflate` is easy to mix up with LayoutInflater's own `inflate`. I'll point every caller at `com.tormevio.app29cm.common.extensions.inflateInto`. Keeping the old name and only fixing imports would leave that mix-up in place.

The call shape stays the same. Most callers pass `false` for attaching to the parent, and a few, like the SyvoDor holders, rely on the default. So `inflateInto` must keep that same default, and I still need to check what the old default was. Every caller across the project has to move, and the old `extensions.inflate` can probably go once none remain. I'll confirm nothing else still imports it. A test should check that the inflated view has the parent's layout params but is not attached when `false` is passed.